The API base address is fixed in the source. Pointing the app at another backend means editing the code and rebuilding every caller, and several screens skip the shared endpoint list and use their own full addresses. I want one base address that can be set without a code change, defaulting to today's value, with every request following it.

Right now BASE_URL in Constans is a literal, so it and every endpoint built from it are compile-time constants. Java inlines those strings into each caller. Swapping the value only takes effect after a full rebuild, and it can never change at run time. Worse, several screens (TestActivity, OrderActivity, OrderDetailActivity, OrderFragment, SearchCompanyActivity, SettingActivity, AuthUserInfoActivity) hardcode complete addresses, some on different hosts, so they would not follow BASE_URL at all. I'll keep BASE_URL but read it from the system property lenovo.base_url, falling back to the current address. That makes it a run-time value, so the derived fields like SIGN_IN are computed at class initialization and callers read the field rather than an inlined copy. It also keeps every field's name and type, unlike a getter.

The property is read once, when Constans loads. Setting it after that has no effect, so it has to be set early. Because the fields stop being constants, any use in a switch case or annotation would break, and that still needs a look across the project. I'll point the hardcoded screens at the matching Constans fields. A test should check two things. With the property unset, the derived URLs keep the default prefix. With the property set before the class loads, every endpoint shares the new prefix.